The hardware action sheet still calls the shared UI kit's action sheet and list-item paragraph with their old parameter names. The kit now uses one consistent set of names across components, so this screen has to adopt them to compile and stay consistent with the other sheets.

Right now HardwareActionSheet passes caption and subcaption to WunderActionSheet. Each HardwareActionSheetItem passes description and accessibilityTestTag to WunderListItemParagraph. The kit has probably renamed these: the action sheet takes title and description, as ReservationTimePickerSheet already uses. The paragraph item takes label, onClick, isEnabled and similar names, as the vehicle-card sections now use. So the fix is a mechanical rename. caption becomes title, subcaption becomes description, the item's description becomes label, and accessibilityTestTag becomes contentDescription. The values, onClick, isLoading and the inverted isLastItem divider stay as they are. I am not adding wrappers or default-argument shims, because every caller is moving to the new names together.

One thing to check is whether contentDescription only renames the test tag or also changes the semantics, which would affect what screen readers announce. A test should confirm that rows keep list order, that items whose isShown() is false are skipped, that the last row has no divider, and that the accessibility id still finds each row.